In `VibrationHelper.vibrate2`, the local that holds the result of looking up `Vibrator` is named as though it were a vibrator manager. That misleads anyone reading or changing the code about which object is in play. The variable's name should match what it holds. Behaviour must not change.

`vibrate2` asks the context for the `Vibrator` system service and checks that the result is a `Vibrator`. It then builds a one-shot waveform from `pattern` with repeat index -1, plays it, and returns the instance so the caller can cancel it. Otherwise it returns null. The local is called `vibratorManager`, but the object is a plain `Vibrator`, not a manager. A maintainer could easily think the code already uses the newer manager service and fetches the default vibrator from it, when it does not.

I am only renaming the local to `vibrator` at its declaration, the type check, the `vibrate` call and the return. I am not switching to a real manager lookup, since that would change behaviour and API-level handling, and that is a separate decision. The local is function-scoped, so no other code needs to change. Existing behaviour tests should still pass unchanged: a vibrator is returned when the service is available, and null when it is not.